The role-card banner can be bound to data more than once. Each time it is bound, another page-change listener is attached to its ViewPager, so the old listeners pile up and keep reacting to page changes. Rebinding should leave exactly one active listener, so that page-change handling runs once per change and stale listeners do not build up.

Each time the binding block runs, it sets a fresh CharacterPagerAdapter on the view pager (`IndividualViewIds.view_pager`), resets `currentItem` to 0 and calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the earlier listener. So after several binds, every registered listener fires on each page change, and the old ones still hold their old captured state. ViewPager has `clearOnPageChangeListeners`, but that would also drop listeners other code may have attached, so I want to remove only the one this block added.

To do that I keep a reference to our listener on the view itself. `setTag` takes the same view-pager id as the key, and on the next bind I read it back with `getTag`. A safe cast `as? ViewPager.OnPageChangeListener` lets me call `removeOnPageChangeListener` on it. On the first bind the tag is empty, so the cast gives null and nothing is removed. A test should bind twice, scroll once, and check that the handler runs exactly once.